Several activities and their ButterKnife view-binding classes refer to views and layouts by raw integer IDs such as 2131231087 instead of R.id or R.layout constants. Those literals only match one particular build of the resource table. When resources are added or reordered, the bindings can point at the wrong view or crash. The bindings should resolve views through the generated R constants so they stay correct across builds.

Right now BindinMacActivity_ViewBinding mixes styles. It finds editText, macBindLayout and mRecyclerView through R.id constants, but it looks up the submit button, the back view and the scan view with bare integers: 2131231087, 2131230831 and 2131231457. The same literals sit in BindinMacActivity's @OnClick annotation and its switch cases, so the two files only agree by coincidence with today's resource table. I'll replace them with R.id.iv_submit, R.id.backView and R.id.tv_scan. The mapping comes from how each value is used: the number cast to Button and assigned to submit, the one whose handler calls finish, and the one that launches ScanActivity. One of the numbers, 2131230831, also appears in AgentActivity and LoginActivity, and that cross-check confirms 2131230831 is backView everywhere.

The activity and its binding class have to change together, because onClick switches on view.getId(). If only one side moved, it would still work until IDs shift, and then a click would silently do nothing. The same cleanup applies to AgentActivity and LoginActivity, and their bindings need the R import added. Since R.id values in an application module are final, they stay valid in annotations and case labels. A useful test inflates activity_bindin_mac and checks that each click reaches the expected branch: back finishes, scan starts ScanActivity, submit calls bindMac.